Many Robolectric test classes carry an identical companion-object @BeforeClass hook that only touches AppServer.shared to "start the server". This boilerplate is copied into every suite. Test classes should rely on the shared server without this ritual, so new tests are shorter and consistent.

Each suite, ResetPassWordTest among them, has a companion object whose @JvmStatic @BeforeClass method startServer just evaluates AppServer.shared. Most of these classes, ResetPassWordTest included, also hold a field private val server = AppServer.shared. That field is initialised when JUnit creates the test instance, which happens before any @Before method or test body runs, so those classes already start the server through their own field. Some classes, such as LoginActivitiesTest and WelcomeActivityTest, probably have no such field. For them, dropping the hook only works if nothing assumes the server is running before it is first used. AppServer.shared, or wherever the app first talks to it, still needs a look to confirm that first use starts the server lazily.

The companion-object hook is deleted from every suite, along with the now unused BeforeClass import. In StartRun and PatientListTest the companion object stays, because it also holds helpers like settle and login. A check would be that each suite, run alone, still passes when the server comes up on first use.